The main screen's four bottom tabs (首页, 证件照, 证件管理, 我的) get their fragments from a factory whose name, DefaultValueFactory, gives no hint that it builds tab content. That makes the tab setup hard to read and maintain. The factory should carry a name that says it produces the main tab fragments, and the tab setup should use that name, with no change to how the tabs look or behave.

Right now MainActivity builds its tabs list from four MainTabConfig entries. Each one passes a title, a selected drawable, a DefaultValueFactory built with an integer (14, 15, 16, 17), and an unselected drawable. The factory's job is to supply the fragment for each tab, but the name DefaultValueFactory sounds like a generic default-value helper. Anyone reading the list has to open the support package to find out what it does. I am renaming the class in the support package to MainTabFragmentFactory instead of adding a second wrapper class. A wrapper would leave the confusing name in place, and two classes would do the same thing.

In this file I only swap the import and the four constructor calls. The integer arguments, titles and drawables stay exactly as they are, so tab order and content don't change. Outside this file, the class itself has to be renamed, and every other reference to DefaultValueFactory in the project still needs a look, so the build doesn't break. A test, or at least a quick run, should confirm that each tab still shows the same fragment and icon pair as before.